On a first launch, the splash screen disappears as soon as the feed finishes loading, even though it is meant to stay up for its full time. Separately, picking an image whose Uri returns no cursor, or a cursor with no rows, crashes the app. The splash should wait out its time, and a failed image lookup should show a message instead of crashing.

Right now onFragmentLoadFinished posts a runnable that unconditionally sets mShouldRemoveSplash to true and then calls removeSplashScreen. That means a fast feed load overrides whatever delay the splash was supposed to honour. The flag should mean "removal is due now". So the posted runnable should only read it and call removeSplashScreen when it is already true. Setting it belongs to whatever marks the delay as elapsed, and that code probably still needs a look to confirm it also removes the splash if the load has already finished. Posting stays, so the callback can still arrive before the fragments resume. The test should run the syncs, idle, check that the list view has items, and assert that mSplashDialog is still non-null on the first launch.

In the image path lookup, the query can return null, or a cursor with no rows, and the code calls moveToFirst and getString(0) regardless. I'll bail out when the cursor is null or moveToFirst fails. Any non-null cursor gets closed, a toast using the translated camera_not_supported string is shown, and the method returns before ExifInterface is touched.